Location markers on the map are mishandled. An old location marker at the same coordinates is not recognised and can pile up. Clearing the user's location marker can remove an unrelated marker. Each marker should be matched as the one the caller means.

The location-marker routine walks getMapScreenMarkers() and compares each marker's getPosition() to preLocationMarker's position with ==. It compares the new locationPoint the same way. Those are reference checks on LatLng objects. Two positions with the same coordinates but separate instances probably don't match. The stale marker is then never found, and the early return of the existing marker never fires. I switch both checks to equals() so they compare coordinate values.

clearUserLocation matches on getObject() by reference. If markers carry no tag, both sides are probably null. The first on-screen marker then matches and gets removed, even if it isn't the user marker. Using equals() on the tag would keep that null problem. Comparing getId() instead ties the match to the specific marker the caller holds. I also update the doc comment so it says matching is by id. Tests should check two cases. A marker at equal but separately built coordinates is treated as the same. With several untagged markers on screen, only the one whose id matches is removed.